Several names in the board manager describe something other than what the code does, and that makes the game logic hard to follow. The method called to give newly placed balls their textures is named as if it animates a removal. The helper that draws the short-lived blast effect is named as if it adds a cell sprite. The two stop flags in the line scan have meaningless names. The game controller even calls its list of filled cells "empty". Please rename these so each name says what the code does. Game behaviour must not change at all.

In collectLine, the scan walks outward from the clicked cell along one direction and builds two runs at once. One run is for the target shape in vShape[0]. It accepts a plain Cell of that shape, plus Bomb, ShapeKiller and AnyColorShape. The other run is for the target colour in vColor[0]. It accepts a plain Cell of that colour, plus Bomb, ColorKiller and AnyColorShape. Each run has a boolean that becomes true the first time a cell fails its test, and it never goes back to false. The loop continues while either boolean is still false. These booleans are named pauseVector and pauseLine2. Nothing is paused, and "vector" and "line 2" have no link to shape or colour. I will call them shapeRunEnded and colorRunEnded. I will not touch the conditions, their order or the loop test, so the scan keeps exactly the same meaning.

The removal paths for bombs, shape killers and the area clear each call removeCell(currentCell, -1) and then draw an effect at (x, y). That helper is named addCellSprite. It actually takes block region (44, 4, 4), places a 52 x 52 sprite, attaches it to the board, and registers a modifier that detaches it after a delay. That is a blast, not a cell sprite, so addBlast fits. The modifier class becomes DelayedBlastRemoval for the same reason. Its constructor parameters are named pDuration and toZ. The fixed 0.59 is probably the duration, and the two values passed through are sprite.a_() twice, so fromY and toY describe them better. DelayedTextRemoval has the same parameter mix-up, and I will fix it there too. What the superclass d does with these values is unclear to me from its name, so I will only rename the parameters and keep every value the same.

animateRemoval only loops over the list and calls setCellTexture on each cell. GameController calls it on spawned balls and, at setup, on every non-empty cell. So it gives cells their sprites, and I will name it addSprites. At that call site in GameController, the list filled with the non-empty cells is called "empty", which is the opposite of its contents. I will rename it balls and drop the local copies of cells, cols and rows. While I am in that file, I can also give the loop variables clearer names than i and b. I can remove the explicit cast to c_2 and its import, and drop the float casts on the position fields, because int to float converts on its own.

A rename would be a cheaper fix than extracting helpers or merging the two runs into one structure. Restructuring collectLine is tempting, but it risks changing which cells join each run. The order of the checks inside the loop matters, because nextCell.shape and nextCell.color are overwritten with the target values as cells join. So this change stays a pure rename.

Everything has to compile with all call sites updated: the three addBlast calls, the two addSprites calls, and both constructors. A test should pin down that behaviour is unchanged. collectLine should fill the same vShapes and vColors for lines that mix special cells. That includes a line where the shape run ends before the colour run. Bombs and killers should still leave one blast sprite per removed square. Spawned balls should still get their textures.